Callback parameters in AppReviewFragment and other classes carry meaningless names like arg0, and some locals and methods have misspelled or vague names. This makes the code hard to read and maintain. Give them descriptive, correctly spelled names without changing any behaviour.

In AppReviewFragment, the review button's onClick takes a parameter called arg0, and the dialog's onDismiss does too. Neither body uses the parameter. The onClick builds a ReviewDialog from getArguments().getString("appID"). The onDismiss starts a request map to reload the app details. The arg0 names read like placeholder names and hide what each argument is. The same thing happens across the project: adapters use arg0 in getItem and getItemId, image-loading callbacks use arg0/arg1/arg2, a local is called logMap when it holds user info, recommentItems holds the "recommondItems" list, and the date helper is spelled getFormartTime.

I rename the parameters to v and dialogInterface. I use dialogInterface and not "dialog" because the enclosing scope already has a local named dialog, and reusing that name would shadow it inside the listener. These renames are local, so there are no callers to update. Renaming getFormartTime to getFormatTime is different: DateUtils and every caller have to change together. The map keys ("recommondItems", "uploadtime") stay exactly as they are, because they have to match the data.